The home file list does not show which files are favorites. Search results show the star, but files listed while browsing a folder on the home screen come up unmarked, so users cannot tell what they have starred. The home list should mark favorites the same way search results do, whenever a folder listing arrives. Separately, clicking the up folder inside an opened zip should be handled by the zip's own navigation, not by a special case in the home list that checks how deep the folder stack is.

Right now updateFileList only copies the incoming files into mFileData, stores the header sections, refreshes the adapter and hides the loading indicator. Nothing fills in starredTime, so an item only shows as starred if whoever built it already set that field. FmtSearchResult solves the same problem by loading the favorites map from PoFavoriteDBManager and copying starredTime onto the matching items. I'll do the same here so both screens agree. The key is serviceType plus m_strAccountId plus the absolute path, matching the one search uses, so the same file on two accounts or services stays distinct. If getContext() is null, the fragment is detached and I skip the lookup without failing. The listing then still shows, without the favorite times copied over.

This lines up with the controller. In IUIController, the code that flipped item.starredTime after a favorite toggle is going away, because the operator now sets it on the shown item. Afterward the controller either refreshes the Favorite storage or updates the item in place. On reload, the value comes from the database through this new step, so the star shown after a refresh is the stored one rather than something the UI worked out for itself.

For zips, onFileItemClicked currently has a case for the up folder in zip mode. When the storage stack has one entry or fewer and the listener is an FmtHomeZipFileListener, it turns zip mode off and calls onZipModeFinished. That duplicates navigation logic in the view. The zip's top folder should have no up folder at all, and going up inside the zip belongs to the zip drive, so I'll pass every click straight to onClickFileItem. UIHomeStatus also needs to find a folder again in its stacks, which is why FmFileItem gains equals based on storage type, path and file id, and hashCode based on the path.

Tests should check four things. Favorited files in a browsed folder show the star. A file with the same path on another account does not. A listing delivered while detached does not crash. The up folder inside a nested zip folder moves up one level in the zip.